When a user drags a range selection below the grid and auto-scroll kicks in, the selection can grow past the last row, giving a range that points at rows that don't exist. Dragging down should stop extending the selection once it reaches the final row.

During auto-scroll, onAutoScrollTick grows selectedRange in place. In the DRAGDOWN case it only checks whether verticalScrollBar.getValue() is not 1.0 before calling setMaxRow(maxRow + 1), scrolling that row into view and reselecting. The scroll value is only a proxy for being at the bottom, and it can fall short of exactly 1.0 while maxRow already sits on the last row. When that happens the tick pushes maxRow to rowCount(), which is out of bounds. The method's doc comment even admits that nothing checks whether the new edge is valid.

I'll add a direct bound, maxRow < rowCount() - 1, alongside the existing scroll-bar test rather than replacing it, so the current stopping behaviour stays intact. I'll also update the doc comment to say each direction stops at the grid edge. The other drag directions probably need the same kind of check, so I'll look at those cases too. A test should drag down past the last row and confirm that maxRow never goes above rowCount() - 1, including when the scroll value stays below 1.0.